The API repositories import core types under misleading aliases. Page becomes ActivityPage, ApiClient becomes AdApi and AdSession becomes SessionStore, and elsewhere ReadingEntry is imported as AmountFormatKt. A reader can't easily tell which real type is in use. Every file in the api package should refer to these types by their real names, with no change in behaviour.

WalletRepository takes its constructor parameters as AdApi and SessionStore. The transaction-page fetch returns LoadResult<ActivityPage<WalletTransaction>> and builds it with ActivityPage.fromJson. These are only import aliases for app.net.ApiClient, app.realtime.AdSession and app.model.Page. The aliases suggest the code depends on ad-specific or activity-specific types, which it doesn't, so readers are misled. I could rename the types themselves, but that touches the models and every caller. Dropping the `as` aliases at the import sites only fixes the misleading part and leaves the public types as they are.

In this file, the three imports lose their aliases. The `api` and `session` parameters get the real type names, and the transactions function's return type and its Page.fromJson call are updated to match. The request path, the params map and the WalletTransaction parsing stay exactly as they are. The same cleanup goes into ReadingRepository, TaskClient and ShopRepository. I should also grep the package for any leftover alias references, since a missed one won't compile. There's no behaviour to test beyond a successful build and the existing repository tests passing.